The night-mode check in WebAppInterface is harder to read than it needs to be. It spells out the fully qualified Configuration class twice and keeps an extra local variable only to return it, with stray spacing. It should be tidied without changing the value the page gets on first load.

Right now isNightMode() masks the configuration's uiMode with android.content.res.Configuration.UI_MODE_NIGHT_MASK. It then tests the result against UI_MODE_NIGHT_YES, writing the full package path both times. It stores the boolean in a local isNightMode and returns it with a double space. Nothing is broken. The code is just noisy, and the comment says it is the same test MainActivity uses, so readability matters here. I'll import Configuration, use the short name, and return the expression directly. That keeps the mask-then-compare logic exactly as it is.

I won't switch to an equality comparison against UI_MODE_NIGHT_YES or rework the logic. That could change behaviour and drift from MainActivity's version, which I'd probably want to check is still worded the same. No callers change, because the @JavascriptInterface method keeps its name and return type. A test should confirm it returns true under a night uiMode and false under the default.